In ModuleFourriere, the check for an Oracle database compares the query's database type against the bare literal 2, and only a comment explains what that means. It should use the project's named database-type identifier so the intent is clear and stays correct if the codes change.

Right now, before running the Oracle-specific statement that drops the FK_CERTIFIC_RELATION__TYPE_VEH constraint on CERTIFICAT_IMMATRICULATION, the code tests query.getDbType() == 2. The only hint that 2 means Oracle is the "2 : base Oracle" comment above it. That is fragile: the code depends on knowing the numeric code by heart, and it silently drifts if the mapping ever changes. com.telroren.util.DbToolkit already defines the database-type constants, so I'll compare against DbToolkit.DATABASE_ORACLE and add the import.

I'll leave the comment alone; it is now redundant but harmless. Behaviour should not change, provided DATABASE_ORACLE really equals 2. I should confirm that in DbToolkit before I swap the literal. It is also worth searching other modules for similar literal getDbType() comparisons, though that is out of scope here. There is little worth testing beyond this: with an Oracle-typed query the constraint-dropping path still runs, and with any other type it is skipped.